Gzip-compressed MQTT payloads get corrupted before they reach the broker. The compressed bytes are turned into a Java String and then re-encoded as UTF-8, which mangles binary data, so subscribers cannot decompress them. Compressed messages must be published as their exact raw bytes.

Right now the sender gzips the text, wraps the result in new String(...) and stores it back with setMessage. The broker's publish(String, String) then calls getBytes with UTF-8. Gzip output is arbitrary binary data. Decoding it as a string replaces any invalid sequences, so the bytes that reach the client are no longer valid gzip. The fix is to stop converting the payload to a String at all. I'll add publish(byte[], String) to the broker. It keeps the null checks on client and topic, the QOS and the retained flag. The String overload keeps its empty-message skip and sends UTF-8 bytes through to the new method.

In MqttSender the gzip branch publishes the compressed bytes directly. If gzipCompression returns null, it falls back to the UTF-8 bytes of toSend. One catch is that the debug log prints message.getMessage(), which in the gzip branch no longer holds the compressed text. A test should gzip a known string, capture the bytes handed to client.publish, and check they decompress back to the original. It should also check that an empty string message is still skipped.